The file system crawler sometimes follows symbolic links it should skip. A link into a sibling directory whose name merely begins with the current directory's name is followed, and so is a link back to the directory itself. Paths spelled non-canonically also compare wrongly. Only links that resolve strictly inside the directory being crawled should be followed.

Right now, when a child entry is examined, its canonical absolute path is compared with `startsWith` against `file.getAbsolutePath()` of the parent. That mixes a canonical path with a non-canonical one. If the parent was reached through a link or a path with redundant components, its absolute path may not be a prefix of its real children, so genuine subdirectories get skipped. The bare string prefix has a second problem: a target like `/data/foobar` passes for a parent `/data/foo`. A link resolving to the parent itself also passes, which probably re-enters the same directory until the depth limit stops it.

I'll compare against the parent's canonical path with a trailing separator appended. That means only strict descendants match, and the directory itself no longer does. Root paths like `/` already end in a separator, so I only append one when it's missing, to avoid producing `//`. `getCanonicalPath` can throw `IOException`. The surrounding code already calls `getCanonicalFile`, but I still need to check that the exception is handled there. Tests should cover four cases. A normal subdirectory is still crawled. A link to a prefix-named sibling is skipped. A self-link is skipped. Crawling from the filesystem root still descends.